The class AuthXMLParser opens the bundled default-auth.xml resource as a stream and parses it, but it never closes that stream. Each parse leaks the handle. The stream should be released reliably once the document is built, including when parsing fails.

Right now the parser takes an InputStream from the class loader's getResourceAsStream for "com/sysavio/workflow/web/default-auth.xml". It builds a DocumentBuilder from dbFactory and calls builder.parse(xmlInput) to fill document. Nothing closes xmlInput afterwards. If parse throws, the stream is left open as well. After parsing, only the XPath work on document follows, so the stream is no longer needed at that point. I'll wrap the acquisition in a try-with-resources block that encloses the builder creation and the parse. Closing then happens on both the normal path and the exception path, with no need for a finally block and manual null checks.

An edge case is a missing resource, where getResourceAsStream returns null. Try-with-resources skips close on null, so that case behaves as it does today. There is probably an outer try/catch around this code, and exceptions keep propagating to it unchanged. A test should check that parsing still fills document and that the XPath lookups still find the action elements.